The tattoo app class still lacks several configuration values that the shared app framework probably expects every app to supply: feature toggles, analytics and debug state, the privacy policy location, ad ordering and ad unit IDs, and promotion content. The tattoo app should answer each of these with sensible defaults so it fits the common app contract and keeps users' content, reporting and promotions switched off.

Right now `TattooLibraryApp` extends `AppLibraryApp` and already exposes placement getters such as `getMenuBannerPlacement`, `getGalleryBannerPlacement` and `getUsersContentBannerPlacement`, plus `getExtraConfigKey` returning null. What it lacks is the broader set of queries that shared code probably makes about an app. I answer them here with conservative defaults. Users' content, tattoo reporting and debug mode return false. Analytics simply follows `isAnalyticsConfigured()`, so there is no second switch that could disagree with it. The license key, promotion helper and promotion data return null, and the privacy policy URL is built from the existing `HOMECLOUD_IP` constant. The ads-order config name is the literal "adsOrder".

I map ad IDs onto placements the class already has rather than adding new constants. Banner, native and Facebook ad units use the menu placement. Google, Facebook and default banners use the gallery placement. Primary, secondary and tertiary banners use the users-content placement. That keeps one source of truth for each slot. I keep this in the subclass and leave the base class alone, because other apps probably need different values. Callers still need a look to confirm they handle the null returns, especially for promotions. A test should pin each toggle to false, tie analytics to `isAnalyticsConfigured()`, and check that each ad ID equals its matching placement getter.